Deselecting a track in the track selection helper breaks when the current override does not hold that track exactly once. If the index is missing it can crash, and if it is duplicated the stray slot is silently set to track 0. Removing a track should simply drop every occurrence of it and keep the rest.

When a track is turned off and the group's override has more than one track, the code sizes the new array as overrideTracks.length - 1. It then copies every entry that differs from trackIndex. That only works if trackIndex appears exactly once. If it is absent, all entries are copied into an array one slot short, and the loop overflows with an index-out-of-bounds error. If it appears twice, one slot is never written and stays 0, so track 0 ends up in the SelectionOverride by accident.

I'll size the scratch array to the full length, keep the filtering loop as it is, and pass Arrays.copyOf(tracks, count) to the override. The result then holds exactly the kept tracks, however many matches were found. The file probably needs a java.util.Arrays import, which I have to check. Tests should cover three cases: removing a track that appears once, removing one that appears twice with no zero-padding left over, and removing one that is absent, where the override should come back unchanged with no exception.